The door message screen looks up the host activity's title bar and each list row's time field through IDs from the androidx.media library's R class, not the app's own resources. This ties the door module to that library. The lookups could find nothing, so the screen breaks. It should use the app's own layout IDs.

Today DoorMessageFragment finds the host activity's title view with androidx.media.R.id.title. It reaches that title through UIUtility.getRootView, which returns the activity's content view. The adapter's getView fills holder.dateTime with androidx.media.R.id.time. The app's own layouts carry their own title and time IDs. If the app's layouts resolve to different integers than androidx.media's, findViewById returns null. Then the title_right_image lookup or later setText calls fail with a null pointer. I switch both to the app's R.id.title and R.id.time. The fragment probably imports the app R already, since it uses R.id.title_right_image. I won't add a fallback, because the IDs should come from the layouts that define them.

PushFragment has the same androidx.media title lookup and needs the same fix. The data centers use com.mm.logic.R.string.app_name, which should also move to the app's R. I still need to look for other references to a library's R class. A test should open the door messages screen and confirm that the title's right button shows and that each row shows its date and time.